The purchase tests carry numbers such as j45 to j51 in their names. Those numbers look like part of a numbering scheme that runs across more than one class, so they say nothing about where each test sits within this purchase suite. The tests should be renamed with a short prefix that counts from the start of this class, giving a clear local order. The behaviour of every test must stay exactly the same, and the names should still describe what each test checks.

The class has seven purchase tests. Their names start with j45 through j51: money from the state menu answers unpaid, coin choice answers unpaid, the ldys choice gets an order and is then refused, paid money and copyright add their money, paid unlocks open their modes, and the paid story and challenge relives. These prefixes probably continue a count from elsewhere in the project. Inside this class they read as arbitrary and do not show where a test falls in the suite. If the runner orders tests by method name, the prefix is also what decides that order, so it should be something local and predictable.

I will replace the prefixes with t1 to t7, keeping the current sequence and the descriptive part of each name. These are method renames only. The bodies stay as they are: the key presses, the jad().putValue flags for usecoin and useldys, SmsService.testPaid, buyPaid with UISms.Buy_OpenExist, and the checks on Data.teamMoney, Item counts and Data.checkModelOpen. A numbering scheme is simpler than reshuffling the descriptive names, and it keeps the order obvious to anyone reading the file.

One thing to keep in mind: the first test becomes t1j45MoneyFromTheStateMenuAnswersUnpaid, so its old number stays inside the new name while the others drop theirs. That is inconsistent, and it is unclear whether it is deliberate, but it does not affect t1 sorting first. I should still check whether anything looks these tests up by name, such as a suite file, a build filter or docs that mention j45 to j51. If it does, those references need updating too. Beyond that, the tests should pass unchanged and run as t1 through t7.